The launcher activity builds no component over the app's graph, so its fragments and its switching provider have nothing to read. The activity should build its component over the application's registered graph at creation, with the same check and error message `create` uses today when no graph is registered.

Right now `CreationActivities.create` does two jobs inline. It pulls the graph from the `StartupApplication`'s `appComponentProvider`, throwing `IllegalStateException` when that is missing or not a `ComponentGraph`. Then it wraps the graph in a `CreationActivityComponent`. The main activity needs the same graph to build its own service component, and I don't want a second copy of that lookup and check. So I'm splitting the lookup into a package-level `graph(Activity)` and having `create` call it. The instanceof test on the application, the null check on the provider, and the exception text stay exactly as they are, so a missing graph fails the same way from both paths.

The new `ServiceBindings.component` will call `graph` and bind the module, and `MainActivity` will call it in `onCreate` before `super.onCreate`, so fragments attaching later can find it. A test should launch `MainActivity` through its launch intent. It should assert that the component's graph is the app's graph, that the module points back at the component, and that an attached fragment resolves the same component.